When a blob pops and bursts into four sparkles, the sparkles do not always start at the popped blob's position. One or more of them can appear at a different spot. All four sparkles should spawn at the exact point where the blob died.

When a blob finishes, the code sets animBlobLive[i] to false and then calls animBlob_add four times. Each call reads animBlobX[i] and animBlobY[i] again, converting them back to pixels with mathStuff.px. Slot i has just been freed, so the first sparkle can probably be placed in that same slot. That would overwrite animBlobX[i] and animBlobY[i] with the sparkle's own coordinates, and animBlob_add may adjust or scale them. The next three calls would then read the sparkle's data instead of the dead blob's, so they spawn in the wrong place.

The fix is to read the pixel position into two locals, sparkX and sparkY, before any sparkle is added, and pass those to all four calls. I considered adding the sparkles before clearing the live flag, but that relies on how animBlob_add picks a slot and still reads live array data. Taking the values first is simpler and works no matter which slot the allocator chooses. A test should kill a blob at index i while that is the lowest free slot, then check that all four sparkles start at the same converted position.